The checkbox image set property editor only recognizes a description such as "LAMP" or "MOON/SUN" when the string passed in is the very same object as the literal in the code. A description that is equal in content but built at runtime, for example read from a file, typed by a user or concatenated, falls through to the IllegalArgumentException branch even though it is valid. The editor should accept any string whose content matches one of the known image set names and map it to the right numeric value.

The method that turns a textual image set description into a value runs an if/else chain. It compares imageSetDescription against literals like "CHECK", "COLOR CHECK", "LAMP" and "X BOX" with ==. In Java that tests reference identity, not content. It only works when the caller passes an interned literal, so it probably works in simple code paths and fails on strings from parsing, serialization or UI input. Those drop into the final else and raise IllegalArgumentException.

The fix is to compare by content with equals. I put the literal on the left, as in "LAMP".equals(imageSetDescription), so a null description does not throw a NullPointerException inside the comparison. Null then fails every branch and reaches the existing else. The alternatives, calling intern() on the input or switching on the string, are less direct. Swapping each operator keeps the chain and its mapping exactly as they are: CHECK 0, LAMP 1, LIGHT BULB 2, CHECK/INVALID 3, TRAFFIC LIGHT 5, MAILBOX 6, TRASH 7, LOCK 8, MOON/SUN 9, COLOR CHECK 10, X BOX 11. The value 4 still never comes out. Matching stays case-sensitive and exact, which I keep as it is.

A test should build each description with new String(...) or by concatenation, pass it in, and check that getValue returns the expected Integer. That is the case the current code gets wrong. It should also check that an unknown string still throws IllegalArgumentException. Other editors in the project may use the same == pattern and need a separate look.